The profile login code fills fragment fields whose names do not match what they hold. `nickname` holds an access secret or token. `platformToken` and `platformSecret` hold the QQ access token and openid. `platformUid` holds gender. The shared login task is named as if it were QQ-only, though Sina uses it too. Rename these so the code says what it does, with no change in behaviour.

In the QQ auth callback, the bundle's "access_secret" goes into `nickname`, "access_token" into `platformToken`, and "openid" into `platformSecret`. Then `QqLoginTask` starts with `execute(new Void[0])`. The comment there warns that the field names differ from the keys. That warning is only needed because the names are wrong. The Sina listeners do the same with `nickname` and also start `QqLoginTask`. I am renaming the fields on `ProfileFragment` to `accessSecret`, `qqAccessToken`, `qqOpenId` and `platformGender`. I am renaming the task to `ProfileLoginTask`, since it binds both QQ and Sina identities. The user-info task becomes `ProfileQqUserInfoTask`.

Every reader has to move with the fields. That means the login task's `bindAccount` call, the user-info fetch and `applyUserInfo`. Any other code that touches these fields still needs a look. A plain `execute()` passes the same empty varargs as `execute(new Void[0])`, so behaviour should be the same. The ordering comment stays: all fields must be assigned before the task starts, because it reads them on a background thread. A test should check that `bindAccount` gets the same uid, secret and login type ("1" for QQ, "2" for Sina) as before.